Every push processor posts and cancels its notifications using bare integer ids such as 28, 5 or 17, scattered across many files. It is hard to see which ids are in use, and easy to collide or mismatch a cancel with its notify. The ids should be named and kept in one place.

In MeStartStopPlayPushProcessor, showNotification posts the start notification with nm.notify(28, ...) and no tag. The stop path removes it with nm.cancel(28). These two calls only line up because both happen to use the same literal. The same pattern repeats across the other processors. NewMessagePushProcessor notifies with id 5 and PushActionBroadcastReceiver cancels with the squad slug and 5. Nothing ties these pairs together, and nothing stops two processors from picking the same number by accident.

I will replace each literal with a named constant on NotificationUtils, for example NOTIFICATION_I_STARTED_PLAYING and NOTIFICATION_MESSAGE. I will keep every numeric value and every tag choice exactly as it is today, so existing notifications still replace, stack and cancel the same way. Changing a value would orphan notifications that are already on screen, which is why the values must not move.

Tests should check two things. Each constant should equal its old number. Matching notify and cancel calls should resolve to the same constant. It is also worth checking that the constants are unique across all processors.